The follow-up detail screen has behaviour that no test covers. Tapping the visit's place should open the map at that visit's address. Only the author should be able to delete a follow-up or one of its replies. Sending an empty comment should be refused. Today a regression in any of these would go unnoticed. A salesperson could be offered a delete on a colleague's visit or reply, or a deleted record could still appear on the client's page. I want tests that pin down these rules from the user's side, using the existing fake server data.

The existing follow-up test stops once a comment has been sent, "Quote received" appears and the server holds 3 replies. The screen's map entry is the next step in that same flow, so I'll extend the test there rather than repeat its setup. Clicking ly_mapinfo should start CrmLocationActivity. I'll check that its intent carries "9 Harbour Road" as the Address extra and that "Location" is among its visible texts. Asserting on the intent extra and the title is a reliable check under Robolectric. Checking real map tiles would not be.

The author rules get their own test, built on the Ivory Ceramics client, which has two cards. Card 0 is Zhao Min's visit and the signed-in user is Li Wei. I'll assert the following:
- The TitleView's right view is GONE on Zhao Min's visit.
- An empty send shows the toast "内容不能为空!" and leaves the reply count at 2.
- Clicking Zhao Min's reply at child 1 opens no dialog.
- Li Wei's own reply at child 0 offers a Delete sheet item. Choosing it gives "Reply deleted", removes the server row whose replyContent is "Good samples, ask for a quote", and leaves 1 reply.

For "no dialog" I'll capture ShadowDialog.getLatestDialog before the click and compare it afterwards. An earlier dialog may still be recorded, so asserting null would be fragile.

Card 1 is Li Wei's own follow-up. After clicking id_right_text and choosing Delete, I expect the toast "Deleted", the activity to be finishing, and the follows row with activityId 1 to be gone from the server. To prove the client page drops it, I'll pause and resume the ClientDetailActivity controller and expect one card. This mirrors a user coming back to the page, which is probably when the list reloads. Recreating the activity would not show that the page refreshes itself.

The test needs imports for Dialog and TitleView. ShadowDialog, ShadowToast and assertNull still need a look to confirm they are imported. So do helpers such as next, cards, sheetItem, toast, waitText and visibleTexts, which probably live in CrmTestBase. One edge case is that the reply positions depend on list order: newest first would put Li Wei's reply at child 0. I should confirm that order against the fixture data. Otherwise the test could pass while it clicks the wrong rows.